The static flag in AppConfig that controls whether the map keeps re-centring on the GPS position has the meaningless name `fourthFlag`. Anyone reading the location-button, touch or location-update code has to hunt to learn what it does. Give it a name that says what it means, with no change in behaviour.

Today `AppConfig.fourthFlag` is the "follow my position" switch. In the click listener, pressing the location button with the flag set clears it and hides the location sprite through `updateLocation(false, null, 0, 0)`. Otherwise it zooms to 16, sets the flag, centres on `GpsData` and shows the sprite. `LocationUpdateListener` re-centres on each fix while the flag is set, and `MapTouchListener` clears it when the user pans. So the flag means "follow location", and `followLocation` says that directly.

I am only renaming the flag, not wrapping it in accessors or an enum. That keeps the change mechanical, and the other flags in AppConfig stay plain static booleans. Every read and write has to move to the new name together: the declaration, this listener, the touch listener, the update listener, and possibly other spots I still need to grep for. The compiler catches any I miss. A test should confirm that toggling the button, panning and receiving location updates behave exactly as before.